The lock service's Retrofit interface, LockApi, still returns `f_2`, an unclear type from package `c7`. It also imports its models from `com.fenletix.lockrepo.scienerimpl.model`. The rest of the lock module is moving to the RxJava 3 call adapter that ships with Retrofit, and the models now live under `com.fenletix.lib3rdparty.scienercomp.model`. With the interface left as it is, the module will not compile against the new stack. The request is to have every LockApi endpoint return a standard RxJava 3 stream and use the new model package. Each request's path, HTTP method, query, header and body must stay exactly as it is now.

LockApi is a plain Retrofit interface. Every method carries an HTTP annotation (@GET, @PUT, @POST or @DELETE) with a template such as "device/lock/pass/{devid}/{passid}/{password}/{bdate}/{edate}/{modifyType}". Each declares `f_2<ApiResponse<T>>` as its return type, where T is Device, Object, Integer, String, LockGatewayDto, TTLockPassState, List<Device> or List<Terminal>. The `f_2` type comes from `c7`. It is unclear what it is beyond being whatever the old custom call adapter produced. The models (Device, Terminal, LockGatewayDto, TTLockPassState) are imported from the lockrepo.scienerimpl package.

The other lock classes are changing together with this one. LockApiImpl and DeviceApi are dropping `calladapter.RxCallAdapterFactory`/`aa.CallAdapters`, `reactive.ApiCall`/`c7.ApiCall` and their converter factories. In their place they import Retrofit's RxJava3CallAdapterFactory, JacksonConverterFactory, OkHttpClient and `io.reactivex.rxjava3.core.Observable`. Another service interface in the `device` package is switching its `c7.f_2` import to Observable in the same way. Once the old adapter factory is no longer registered, Retrofit cannot adapt a `f_2` return type. The call sites will also be composing Observables with ObservableTransformer. LockApi therefore has to declare `Observable<ApiResponse<T>>`, because that is what RxJava3CallAdapterFactory produces and what callers now expect.

I am choosing Observable and not Single, Maybe or Completable. Some endpoints, such as remoteUnlock and clearKeys, return ApiResponse<Object> and are logically single-shot. Still, the callers are being rewritten around Observable, ObservableSource and ObservableTransformer. Splitting the return types would force each caller to convert. A uniform Observable keeps the change mechanical and matches the sibling interface. I am also keeping the ApiResponse wrapper and each generic argument unchanged, so the Jackson converter deserializes the same shapes it did before.

Nothing about the requests may move. Method names, @Path and @Query names, @Body and @Header("opt2Admin") parameters, and the Java types of parameters (long vs Long vs int vs String) all stay unchanged. The existing comments still describe real behaviour and must not become false. Path placeholders bind by name, not position. deleteKey and deleteKeyRecord build the identical DELETE on "device/lock/keys/{devid}/{keyid}". opt2Admin is a query parameter in getTerminals but a header in initLock. getAccessToken takes no parameters, and updateDevice hits the bare "device" path. The only edits are the return type and imports.

The model import moves to `com.fenletix.lib3rdparty.scienercomp.model`, including the `cyrato` subpackage for Device and Terminal. That package has to actually contain LockGatewayDto, TTLockPassState, cyrato.Device and cyrato.Terminal with the same fields. I still need to check this, since LockApiImpl pulls from the same package. I also need a look at the rest of the project for any leftover `f_2` or `lockrepo.scienerimpl` references. The build config needs to check too: it has to depend on rxjava3, adapter-rxjava3 and converter-jackson.

For tests, I would build a Retrofit instance with RxJava3CallAdapterFactory and JacksonConverterFactory against a mock server. Then I would call a representative set of methods: a multi-segment path like modifyPasscode or addIcCard, query-based getOperationLogs and getTerminals, header-carrying initLock, and body-carrying updateDevice. Each check asserts the recorded method, path, query and header values. It also asserts that the returned Observable emits a correctly deserialized ApiResponse. A separate check that Retrofit can create every method confirms that no return type was left unadaptable.